The table-setup screen's code is hard to read and maintain. The method that fills the list of table amounts the player can afford has a name that is unclear and says nothing about its job, and comments elsewhere repeat that name. The layout code uses a long run of numbered LayoutParams variables, so it is hard to tell which view each block sizes. Some local variables are capitalised like methods. I want clear, descriptive names throughout, with the screen behaving exactly as it does now, so future changes to sizing or table creation are less error-prone.

Right now the screen fills its bot amounts through a public method named deckaredBotAmount. It clears botAmounts and rebuilds it from sliderAmounts, which the javadoc says must stay in ascending order for that method. It runs once after the views are looked up, because it writes to priceValueText and seekBar. The name is unclear and does not say that the method fills the list of amounts the player can afford. Two comments name it too: the javadoc on sliderAmounts, and the comment that ties the 500-chip check to the "0" the method shows. I am renaming it to fillBotAmounts and updating the call site and both comments, so that no comment points at a name that no longer exists.

The sizing section is the bigger readability problem. It casts each view's layout params into locals named param1 through param14, and the numbers do not follow the order of the views. I am naming each local after the view it belongs to: mainParams for mainFrame, modeTypePointParams for modeTypePointLayout, priceLinearParams for priceLinear, and so on. The values stay the same, including the negative margins on normalNormalLayout and priceLinear and the CENTER gravity. param13 and param9 both cast typeInnerLayout's params and write the same width and height twice. Merging them is a separate cleanup, so for now they become typeInnerParams and typeInnerParams2. The suffix makes the duplication easy to spot later.

In the create-table click handler, GetModeType and GetPointJodi are locals named like getters. They become modeType and pointJodi. The comma branch parses into a temporary botVal and then copies it into tableBotValue. I am assigning the parsed value straight to tableBotValue, which gives the same result with one fewer name. The intent extra keys "modetype", "point" and "botvalue" stay exactly as they are, since MainActivity reads them by those keys.

I am not changing any logic. The shared selectedIndex reuse, the 500-chip threshold and the two parse branches all stay. The code can be made better in other ways, but a rename-only pass is easy to review and easy to revert. Mixing in behaviour changes would hide them among the noise.

deckaredBotAmount is public, so before renaming it I need to search the whole project for other callers, including any reflection or layout references. Any I find have to move to the new name in the same step, or the build breaks. I will also check that the new local names do not shadow any fields. In particular, modeType and pointJodi must not clash with existing members, and tableBotValue must really be a field that is reachable from the anonymous listener, since the direct assignment depends on that.

A test should lock in that nothing has changed. For a few chip balances below and above 500, fillBotAmounts should yield the same amounts and the same priceValueText as before. A displayed value like "12,000" should still reach MainActivity as the string "12000" under "botvalue". The mode and point extras should still match the checked radio buttons. A layout check on one or two views, such as mainFrame's scaled size and priceLinear's negative top margin, would confirm the renamed params still attach to the right views.